The saved-videos tests only exercise the data layer. They call the view model and the repository directly, so nothing checks what a user actually sees. Nothing covers the home tab's recent list, the studio screen with its multi-select, share and delete, or a single video's options (rename, details, share, delete), all driven from the real home screen. A broken wire between a screen and the database would go unnoticed. The wanted outcome is for these flows to be tested end to end through the UI: real exported files, real rows, taps on real views, and checks on both the files on disk and the database.

Right now SavedVideosTest builds a VideoViewModel by hand, inserts entities with fake paths like "/movies/a.mp4", and polls the LiveData with its own await helper. It checks ordering, rename and delete at that level. The second test calls VideoRepository.renameVideo directly. Neither opens a screen, so the home grid, StudioFragment, VideoOptionsSheet and the dialogs could all fall out of step with the database without any failure. DialogsTest probably has the same gap: it shows the options sheet on a bare AppCompatActivity with a stub listener, so it proves only that the buttons call back, not that rename or delete reach the file and the row.

I want to rewrite this class around the real HomeActivity, launched through the shared AppDriver that the other tests are moving to. That driver supplies freshStorage, home, tap, idle and await, which replaces each file's private polling loop. My seeding helper writes an actual file at StorageUtils.getMovieFile(name) with a chosen size and inserts the row through the DAO, matching what the export leaves behind. Once the files are real, rename and delete can be checked on disk: the old file is gone, the new one keeps its byte length, and getIdByPath returns 0 for deleted rows. The setup also resets VideoRoomDatabase.instance and grants READ_EXTERNAL_STORAGE, because the home screen presumably needs that permission before it lists anything.

Each flow gets its own test. The first covers the home tab. With ten videos, the grid shows nine, newest first from clip10 down to clip2, and the more-clips link is visible. A row inserted from a background thread, as the editor does, has to reach allVideos and appear first while the grid stays at nine. The second covers the studio. I enter it via tv_more_clips, turn on select mode, pick positions 0 and 2, and share. The chooser must wrap ACTION_SEND_MULTIPLE with two streams. Then I delete through ConfirmDeleteSelectedDialog, which should leave only b.mp4 both on disk and in the DAO. The third covers select-all: it selects both, then toggles back to none. Back with one item selected must leave select mode, clear the selection and hide ll_select_all, while the fragment stays added.

The fourth follows one video's options from the home grid. The rename dialog fills in the name without its extension. It must refuse a blank name and the name of an existing video, showing the dup_name toast and staying open. It must accept "beach", move the file, and re-sort the list. Details then shows name, path and "Size: 1.50MB" for a 1572864-byte file. Share starts an ACTION_CHOOSER. Delete through DeleteVideoDialog removes both the file and the row.

To make these reachable I need a few hooks. HomeFragment should expose displayedVideos and allVideos. StudioFragment should expose videos, selectedVideos and selectAllCheck. Dialogs should be shown with their simple class name as tag so the test can find them. All of that probably needs a look in those classes. The home tab is read by its pager tag "f0". The old options test in DialogsTest becomes redundant and should go, along with its now-unused imports.

Timing is the main edge case. RecyclerView view holders exist only after layout, so my item helper idles before looking one up. Database writes are asynchronous, so every check that follows a write waits on a condition through AppDriver.await and does not assume the UI has already updated.